The utilities resolver promises a bitmap on every download and a cancel handle from every reader discovery. Neither can always be kept: a download can fail, and discovery may not start. The contract should let both say "nothing", so callers handle failure instead of crashing or hanging.

Today `UtilsResolver.downloadBitmap` hands its callback a non-null `Bitmap`. An implementation whose download fails can only skip the callback or throw, and the caller never learns which. The reader discovery entry point, the one taking `discoveryCallback`, `internetReaderCallback` and `timeout = 20`, returns a non-null `Cancelable`, so there is probably no honest value to return when discovery does not start. I will make both nullable in the interface: the callback becomes `(Bitmap?) -> Unit` and the return becomes `Cancelable?`. This is better than an error callback or a no-op cancel object, because the type system then makes every caller face the missing case.

Every implementer has to follow. `MockUtilsResolver` needs the matching `downloadBitmap` signature. I will also make it `open`, so tests can subclass it and steer these calls. Each call site still needs a look: bitmap consumers need a fallback for null, and discovery callers must use a safe call when cancelling. Tests should show that a failed download invokes the callback with null and the caller copes, and that a null discovery handle does not break cancellation.